The QR reader's open calls leave JavaScript hanging when something goes wrong. If the configured serial port cannot be opened, the promise from openScanner or open215Scanner never settles. If the device goes away between scans, the caller never learns of it. A config that leaves out "baud_rate" should fall back to the default, but reading the missing key fails instead. We want every open to resolve with a code or reject with a reason, and partial configs to use the defaults. We also want tests that pin this down, so the kiosk app can show an error instead of waiting forever.

Right now openScanner and open215Scanner read "tty" and "baud_rate" with getString and getInt without checking hasKey. So a map holding only "tty" fails on the baud rate lookup rather than using BAUD_RATE. When getSerialPort returns null, both methods simply return and leave the promise unsettled. In the SerialScanner handshake, a failed send just breaks out of the loop, so a single scan never reports anything. The module side gains hasKey guards, a reject of "error" with "<tty> could not be opened", and a callback on send failure for non-continuous scans. The tests need to hold each of these in place.

In the existing 215 test I add a second open right after close215Scanner. Its map holds only the fake PORT as "tty", and it should still resolve with the code that arrives. That covers the missing baud rate. For the cannot-open path, the module keeps a static field named SerialPort, and getSerialPort probably reuses it once it is set. I clear it by reflection, call openScanner with "/dev/none", then restore it. The expected text is "reject error: /dev/none could not be opened". I restore the field before asserting so a failure does not leak into later tests.

For the unplugged device, I first do one good open215Scanner so the port is live. Then I delete the PORT file, open again, and put the bytes back afterward. The exact message depends on where the failure surfaces, probably a Throwable turned into a promise rejection. So I only assert that the result starts with "reject EUNSPECIFIED: ". The result goes in as the assertion message, which helps when it fails.

Test order is not fixed. The openScanner test could meet a scanner or read thread left running by another test. So it calls closeScanner first and pumps briefly. That only holds now that closeScanner skips StopDecode when scan is null. close215Scanner also interrupts the thread, and the read loop checks that interrupt, so an old thread that is still reading exits and does not race the new open.